In the listener's native init, the local holding the NettyServerBuilder is named `server`. That is also the native-data key under which the built gRPC server is stored, so the code is hard to read. Rename the local so a builder and a built server are easy to tell apart. Behaviour stays the same.

The listener init reads host, port, timeoutInMillis and secureSocket. It creates a NettyServerBuilder with the fallback handler registry and connection idle time, and assigns it to a local called `server`. It then stores `registry`, and stores under the key "server" either that builder or the builder with an sslContext from GrpcTls.context(tls, true), after calling build(). The same word names the unbuilt builder and the stored io.grpc.Server result. That invites a reader to think the local is already the server. Other files in this cleanup get similar naming fixes, such as the pool's `callsPerChannel`.

I only rename the local to `builder`. The native-data key "server" stays, because other natives probably look it up by that name. Renaming the key would need those lookups checked, and nothing calls for that. The TLS branch, the registry entry and the build() call keep their current order and arguments. No behaviour changes, so the existing listener tests should keep passing.